On the online expression screen, pausing while the first page is still loading (for example, opening and at once closing settings) cancels that request. After resuming, the page is never requested again and the list stays empty. The screen should ask again for the cancelled page.

The spinner's first selection asks for page 1. Pausing the activity probably cancels the request that is still running, and nothing in the resume path notices that a page was dropped. The activity comes back with no rows and no load under way, and only another spinner change would get it out of that state. I plan to have the screen remember which page was cancelled by the pause, and ask for that same page again on resume. I am rejecting two other approaches. Letting requests outlive the pause risks delivering results into a paused screen. Reloading from page 1 on every resume would throw away pages already shown and duplicate work. Re-asking only for the cancelled page handles the edge cases. If nothing was in flight when the pause came, resume does nothing. If a later page was cut off, that page is the one requested, not page 1.

The test should run against the local ApiServer. It builds the activity, idles the main looper so the first request starts, then pauses and resumes at once. It then checks that the first row eventually reads 罗小黑, which pins down that the request really is made again. The server is stopped in a finally block so other tests are not affected.